WithdrawActivity cannot be opened by path through the app's ARouter navigation, unlike what other modules expect. It should be reachable at the route "/topup/withdraw_activity" so other modules can launch the withdraw screen without a direct class dependency.

Right now WithdrawActivity is a plain BaseVMActivity<WithdrawViewModel> with only the @ModuleAnnotation marker, so ARouter has no entry for it. Any module that navigates by path cannot start it. Other topup screens such as TopupActivity, BankCardListActivity, AddBankCardActivity and ChangeTradersPwdActivity are being registered under "/topup/..." paths in the same pass. So the fix here is to import com.alibaba.android.arouter.facade.annotation.Route and place @Route(path = "/topup/withdraw_activity") on the class, next to the existing @ModuleAnnotation.

I keep the "/topup" group so the activity stays with the rest of the module. This probably also requires the topup module's build to run the ARouter annotation processor; that still needs a check. Callers that launch it through an explicit Intent, or through whatever TopupRouter does, should also be reviewed and perhaps switched to the path. A test should confirm that navigating to "/topup/withdraw_activity" resolves to WithdrawActivity and that the path doesn't collide with another route.